Several places in the user-detail screen and the chat screen convert Gson output with explicit raw (Map) or (List) casts, even though the Gson calls already produce the needed type. These casts add clutter and raw-type noise and hide what the code actually gets back. The redundant casts should go, so the conversions read cleanly and compile without the extra raw-type warnings. What the user detail, pinned messages and call members screens show must not change.

In the self-detail activity, the current user is serialized to JSON and read back with fromJson and Map.class in three places: the initial load, onGetUserInfo (after the id check with equalsIgnoreCase) and onUserInfoChange. Each result is wrapped in a raw (Map) cast before it is assigned to userInfoMap and passed to showUserDetail. Gson's Class-based overload already returns the type of the class given, so the cast does nothing. The same pattern appears in the chat activity, where topMessages and callMembers are parsed through TypeToken types and then cast to raw List. The Type-based overload infers its return type from the assignment target, so there the raw cast only discards the generic element type.

I am removing the casts and changing nothing else. I could switch the user map to a parameterized TypeToken instead of Map.class, but that goes past cleanup, and I would first need to check how Gson handles values in that case. A Map.class read can still raise an unchecked warning, depending on how userInfoMap is declared, so that declaration still needs a look. Runtime behavior should be identical: null results and the size checks on topMessages pass through as before. A test should confirm that the project compiles and that the user-detail fields, pinned messages and call members render the same.